Logging an action from a screen-built flow currently risks recording it twice. An example is a guided imagery exercise reached through a habit, which ends with a Log press. Pressing Log once should produce exactly one action_done row, one linked game-play record, and one entry on today's Log page.

The path is: start with trait 2, open the habit button, pick "Face a small fear", start it, and choose "Guided Imagery". Then press Next, use the avl_done menu item, tap Log, and confirm with logBtn. This flow probably writes the action both from the screen's own completion handling and from the log dialog. The symptom would be duplicate action_done rows or a doubled tile on the Log page. The only file I'm touching is this test. I still need to check whether the logging code already dedupes correctly, or whether the test will fail first and drive a fix elsewhere.

The test should pin three things. First, exactly one row in action_done. Second, exactly one user_game_plays row joined to it by log_id, so the play and the action share a single log entry. Third, after backing out three times and opening the Log drawer, "Face a small fear" appears only once in the tile texts. For that I compare indexOf against lastIndexOf, and I pass the full text as the message so a failure shows what was rendered.